ToolbarDialogFragment is meant to show the editor toolbar as a dialog, but today it extends a plain Fragment and calls unclear methods y3 and v3 for its style and window. It should behave as a proper dialog fragment, so that it styles itself and reaches its dialog window reliably.

Right now ToolbarDialogFragment extends androidx.fragment.app.Fragment. In onCreate it calls y3(2, StyleIds.toolbar_dialog), and in onCreateView it takes the window from v3().getWindow() before setting SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_UNCHANGED. A plain Fragment has no dialog and no style to set, so it is unclear what those two calls resolve to. The code plainly wants DialogFragment behaviour. I'll make the class extend androidx.fragment.app.DialogFragment and call setStyle(2, StyleIds.toolbar_dialog) and requireDialog().getWindow(). I'm choosing requireDialog over getDialog because the soft-input setup and the requestFeature call that follows both need a real window. If there is no dialog, requireDialog throws at once, which is better than a null pointer later. I'm keeping the style integer 2 unchanged.

This follows the same cleanup in FormatToolbarFragment and KeyboardAwareDialogFragment, which now use setStyle. EditorToolbar now calls setCancelable and getTag where it used w3 and n1. Callers that add or show this fragment probably need a look to confirm they use show() or the dialog path. A test should show the fragment and check that its dialog window has the soft-input flags and the toolbar_dialog style.